The dependency wiring class that builds the application component, along with several fragment members-injector classes, has many lines that run past the project's column limit. They are hard to read and review side by side, and they fail the line-length style rule. I want every overlong line rewrapped to fit the limit using the usual continuation indentation. One file's imports are also in the wrong order, and that should be fixed. Nothing else should change: no renames, no reordering of arguments, and no difference in which provider feeds which factory.

The component class builds its whole provider graph in one long initialization block. It chains calls such as `DoubleCheck.provider(SomeFactory.create(appDatabaseProvider))` on single lines. It also builds the activity, fragment and view-model maps in helper methods, and the full generic return types of the activity and fragment helpers push their signatures far past the limit. The factory calls that take ten or more providers are already split over several lines, but those continuation lines are packed until they overflow as well. `injectSocialApplication` has the same problem, because each `SocialApplication_MembersInjector.injectX(instance, somethingProvider.get())` call runs long.

The cause is line length and nothing more. No logic is wrong. I want a pure formatting pass, so that a reviewer can check it by looking and be sure the graph is unchanged. One option is to shorten lines by adding local variables, static imports of `DoubleCheck.provider`, or type aliases for the long `Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>` types. Any of those would change the structure and make the review harder, so I won't use them. I'll break lines only at natural points. Where the right-hand side fits on the next line, I break after the `=`. Otherwise I break after the opening parenthesis of the inner `create(` call, or between arguments, with a four-space continuation indent. For packed argument lists I refill each line up to the limit and keep the original argument order exactly. The order matters, because these factories take their providers by position.

Some spots need care. `activityInjectors`, `fragmentInjectors` and `subcomponentBuilder` have return types that nearly fill a line by themselves. For those I break before the method name and indent it as a continuation. In the map declarations I break after `=` and leave `new LinkedHashMap<>()` on its own line. The service map in the dispatching injector uses an explicit type witness, `Collections.<Class<? extends Service>, Provider<...>>emptyMap()`. Splitting that type-argument list after the comma is legal Java and keeps the call intact. For `InitUserInfoFragment` I move `subcomponentBuilder(...create(` onto its own continuation line. The argument lines below it keep their current indentation, which is acceptable, though it reads slightly less evenly than the rest. The cast `(Provider) SessionFactory.create(...)` for the fully qualified discover view model has to move as one unit onto the line after the class literal.

The fragment members-injector classes need the same treatment. I wrap the overlong class declarations before `implements`, and I wrap the `create` signatures after the opening parenthesis. Long constructor calls get refilled, and each overlong `injectX(instance, value)` signature gets broken after the first parameter. In the chat message injector, `android.content.ClipboardManager` sits among the project imports. I'll move it into its own group at the top so the import order is consistent. More injector files probably have the same issue and should get the same pass.

There is no behavior to test beyond what already exists. The main check is that everything still compiles. Argument order is the part I can most easily break by mistake, and the compiler catches only type mismatches, not two swapped providers of the same type. So I'll read each refilled argument list against the old one token by token. The style check for line length should pass on these files afterward.

I'll also watch for wrapped lines that still sit right at the limit. A few of the refilled lines, such as the `MainFragmentMembersInjector.create(` and `DiscoverChatViewModel_Factory.create(` argument runs, come close. I'll measure those instead of estimating them.